Two of the JDBC dialogs have no tests. The first is the list that offers database table names. The second is the table that lets the user pick a row. Both hold behaviour that is easy to break without anyone noticing.

Picking a name from the list should pass that name on to shared application data and close the list. The row table shows its rows newest first, so the top row must map to the last item, and OK must confirm the choice. I want these outcomes pinned by tests in the existing JDBC dialogs test class, so later changes cannot quietly reverse them.

The JDBC dialogs test class already covers some dialogs, such as the one that fills a shots table. The list-choice dialog and the table-select dialog are not covered. The list-choice dialog is built over a `DriverTableSource`. When the user selects an entry, its `valueChanged` should store the chosen name in `SharedApplicationData.singleton().v` and dispose itself. `TableSelectDialog` takes a `RowTable.RowTableModel` and a list of `RowTable.RowItem`s. Because its rows are displayed in reverse order, it has to turn a selected view row into an index counted from the end.

Driving these dialogs naturally is awkward. I can't depend on the table kind the list dialog passes when it asks the database for names. So I set the dialog's `items` and `itemList` contents directly, using "SHOTS" and "RECEIVERS", and select index 1. Construction probably does not get as far as wiring the dialog up as a selection listener. For that reason, in both tests I call `valueChanged` myself with a `ListSelectionEvent`, rather than relying on the selection firing it. For the list test the database only needs a throwaway path under a temporary directory, so `DriverTableSource` gets one, and no real data is needed.

For the table dialog I stub a model with 3 rows and 1 column, and pass 3 items so the counts agree. I override `setVisible` to do nothing, so a modal dialog cannot block the test. Selecting row 0 should yield `selectedIndex` 2, which is the last item. This is the edge that catches an off-by-one or a missing reversal. Then an `ActionEvent` from `okButton` should set `confirmed`. For the list dialog, the assertions are the handed-on value "RECEIVERS" and that the dialog is no longer displayable.

The `Table_Abstract` import is no longer used, so I drop it. I add imports for `SharedApplicationData`, `DriverTableSource` and `ListSelectionEvent`. These tests reach into package-visible fields such as `items`, `itemList`, `table`, `selectedIndex`, `okButton` and `confirmed`. That probably needs checking against the dialogs' current visibility. The same approach of driving handlers directly also fits the column-mapping dialog test going in alongside.